The rule-building dialog, where users combine operators, units and surcharge tags into a pricing rule, works but is hard to read. Several local names mislead. A variable called "oldInputText" actually holds the current text in the change callback. Others are opaque, such as "s1" and "tagAdapter1". The confirm callback's parameter is named "serviceType" but carries the rule. The view lookups also carry casts that are no longer needed. I want the dialog's code to say what it means, with no change to what users see, so the operator and unit checks can be maintained safely.

The dialog inflates its layout and looks up its operator icons, unit icons, flow layout and the cancel and sure buttons. Each lookup goes through findViewById with an explicit cast to ImageView, TextView or TagFlowLayout. Because findViewById is generic, the declared type already fixes the result, so every one of these casts is noise. The neighbouring dialogs do the same thing, so I'll clear them there as well and keep the style consistent.

The real readability problem is in the text watcher. In the before-change logic, the piece of text the user just appended is taken as a substring past the length of lastInputText. It is then compared against "+", "-", "×" and "/" in one branch and against "kg", "km", "m³" and "件" in another. That piece is called s1 in both places. Naming it appendedText states exactly what it is: the newly typed token that the guard inspects before it shows a toast and reverts to lastInputText. In afterTextChanged the local holding editable.toString() is called oldInputText, but it is the new text. The condition then calls editable.toString() a second time next to it. I'll name it newInputText and use it in both halves of the check. The value is the same string, so the empty check and the "contains no number" check behave exactly as before. The preview and rule lines keep reading from inputEditText, which is left as it is.

In the sure-button handler there is a local also called oldInputText that holds the field's current text. That text is tested for ending in an operator, which blocks confirmation with "请检查输入规则，不能以符号结束". Here plain inputText is the honest name. The adapter local tagAdapter1 has no sibling, so the "1" suggests a second adapter that does not exist. It becomes tagAdapter, and the setAdapter call follows it.

TipSureListener.onSure(String serviceType) is the callback that hands the built rule back to the caller. The name serviceType is wrong for what it carries, so I'll rename the parameter to rule. Java does not bind implementers to interface parameter names, so existing implementations still compile. Those implementations probably should get the same rename for clarity, and that still needs a look across the callers. A more invasive option would be to restructure the watcher's branches or pull the operator and unit lists into shared constants. That would change the control flow I'm trying to make legible, so I'll keep this to renames and cast removal only. The other files getting similar touch-ups are unrelated cleanups of the same kind: redundant casts, single-letter or numbered locals, and a misnamed parameter in a permission helper.

The edge cases are about not disturbing the revert logic. The guards rely on newInputText being reassigned to lastInputText and on setText retriggering the watcher. The comment notes that the nested pass then sees no new token. None of that ordering changes. The substring index still uses lastInputText.length(), and it is only reached when the new text is longer.

Tests should pin down the existing behaviour so the renames provably changed nothing. Typing a second operator directly after an operator should be reverted with "计算工具不能连续使用，需要添加单位". The unit guard should reject a unit appended in its case with "单位不能组合使用，请检查规则". The preview should update only when the text is non-empty and contains no digit. Confirm should be refused when the text ends in +, -, × or /, and onSure should receive the same rule string as before.